Entities whose column definitions come from a query table rather than from declared Java fields break on primary keys. Reading or setting the key goes through a Java field that does not exist. Key values for such rows should be read from and stored in the entity's own map. Entities with real key fields should behave as before.

Today TBean's key getter returns tbItem.key.value(this) whenever a key column is declared, and the setter calls tbItem.key.value(this, value). Both go through the column's Java field. When the column description is built from a query table, getField() is probably null, so these calls fail or go nowhere. The only fallback is pkValue, and it is used only when no key column exists at all. The data for such entities lives in the map itself, since Engine extends HashMap.

I'll branch on tbItem.key.getField() == null. The getter reads getValue(key.getName()) and the setter does put(key.getName(), value). I don't want to fall back to pkValue here, because the map entry keeps the key visible to code that reads columns by name. Engine's field lookup needs the same null-field guard, otherwise getValue would route back into value(this). A test should build a field-less key column and round-trip a key through set and get. It should also check that an ordinary annotated entity still uses its Java field.